In the host-registration (connect) dialog, what the user types does not determine what gets registered. The host name and type always come from the first node selected in the tree, and nothing is registered unless the kind chosen is "クライアントPC". Choosing "System Manager" or "FLORA MANAGER" does nothing. Registration should use the name entered in the host-name field and the kind picked in the combo box, so any kind of host can be added.

Right now the handler casts the first element of selectNodes to HsmHostNodeData and fills HsmRegistHostParam from it through nodeData.getName() and nodeData.getNodeType(). txtHostName is never read for registration. The whole registration step also sits behind kind.equals("クライアントPC"). So a user who selects linux02, types win02 and picks System Manager gets no registration at all. On top of that, the closing brace of an enclosing block comes after the MAC-address check and the [OK] handling. I'll end that block right after the separator loop, so the MAC check and the registration run as their own steps. I also want to look over the re-indented region to confirm the braces still pair the way I intend.

The fix sets the host from txtHostName.getText(). It maps the kind to a node-type constant: "System Manager" gives NODE_TYPE_HOST_SM, "FLORA MANAGER" gives NODE_TYPE_HOST_FM, and anything else falls back to NODE_TYPE_HOST_PC. I'm dropping the client-PC-only guard. I'm keeping nodeData, because it only names the host in an error message, but the cast still needs the first selection to be a host node. The comment gets reworded to match. A test should select one host, enter a different name with System Manager, confirm, reload, and assert that the new host's node type is NODE_TYPE_HOST_SM.